The equals and hashCode methods in SelectSysDicValRspBO use local variable names containing a dollar sign, such as this$dicValMap and $dicValMap. These names break the project's naming conventions and get flagged by style checks. They should become plain camelCase, the same cleanup being done in SelectSysDicValReqBO, without changing how equality or hashing behaves.

Right now equals reads dicValMap from both objects into this$dicValMap and other$dicValMap. It treats two nulls as equal and otherwise defers to the map's own equals. hashCode starts from 1 and multiplies by PRIME, which is 59. It then adds 43 when the map is null, or the map's hashCode when it is not. The dollar-sign names are legal Java, but they are awkward and fail the usual naming rules. The fix is just a rename: thisDicValMap and otherDicValMap in equals, and dicValMap in hashCode.

In hashCode the local dicValMap could clash in a reader's mind with the field of the same name. It is still a local assigned from the getter, so its behaviour doesn't change. I'm keeping the existing comment that mutating the map after using the response as a hash key breaks lookups. SelectSysDicValReqBO gets the same rename for dicType. No callers change. A test should assert that equals and hashCode results are unchanged, including the null-map case.